When a user pulls to refresh while a load-more request is still running, the refresh is lost. The later page still arrives and gets appended, and the feed never shows fresh first-page content. A refresh made during an in-flight request should still happen, and the stale page it replaces should not be shown.

Today getData guards on requesting. When it is already true, the else branch only calls mAdapter.setLoaded(), so a second call is simply dropped. That is fine for a duplicate load-more. But a refresh probably resets start to the first page and then calls getData. If a later-page request is in flight, that call falls into the same else branch. When the old request answers, its result is parsed against the reset state, and nothing asks for the first page again. The refresh intent lives only in start, so I can use that. I capture start as requestStart when the request goes out. In both onSuccess and onError, if start has changed, I clear requesting, throw the answer away and call getData again, which now fetches the refreshed page.

I prefer this to cancelling the Volley request, because it needs nothing new from VolleyManager. The error path needs the same check, so a failed stale page does not show the fail view or disturb the refresh. The else comment needs updating. InfoLineListActivity has the same pattern and gets the same guard. A test should start a load-more, trigger a refresh before it answers, then check two things for both success and error: the stale page is not appended, and a first-page request follows.